The audio info dialog builds its dialog through builder calls with single-letter names such as b and a, so nobody can tell which call sets the view, the cancel button or the listeners. It should read clearly, using the same descriptive builder API the other dialogs in the app are moving to. Its behaviour must not change.

Today the dialog builder in AudioInfoDialogForResult is driven through opaque overloads. b(view) attaches the content view. b(R.string.mc_cancel) adds a button that sets resultCode to 2. One a(...) registers a cancel listener that also sets 2, and another a(...) registers a dismiss listener that calls finish(), which in turn wakes the waiting caller through onDestroy. Finally b() builds the dialog. The same builder type is used in WaitDialog, SettingFragment and MenuPresenter, and those are being moved to setView, setNegativeButton, setOnCancelListener and create. I'll map each call here onto those names rather than wrapping the cryptic ones locally, so every caller shares one vocabulary. I need to check that each call keeps its overload, so the cancel button stays the negative button and b() becomes create().

The call dialog?.a(0, 0, 0, 0) is still unclear to me, and I'm not renaming it without knowing which method it is. A test should confirm three things: cancel and back-press both yield resultCode 2, any dismissal finishes the activity, and the file-path view still shows.